The calculate button's handler is called `Calculation1` on the Tenure, Loan, Interest and SPI screens. That name is unclear and doesn't follow the usual click-handler naming. Give it a name that says it handles the Calculate click, and use the same name on every calculator screen.

In this view binding, `btn_calculate` is looked up with `findRequiredView`, cast to a Button and stored in `viewCalculate` so that `unbind()` can clear its listener later. It is wired to a `DebouncingOnClickListener` whose `doClick` calls `target.Calculation1()`. The error text passed to `findRequiredView` also names the method `Calculation1`, and a comment says a fast double tap runs `Calculation1` only once. The name gives no hint that it is a button callback. The same method exists on the Loan, Interest and SPI activities and their bindings, so I rename it to `onCalculateClick` in all of them together.

Here I change the call in `doClick`, the method name in the error string and the comment. The debouncing, the field cast and the handling of `viewCalculate` stay as they are. The activity class for this binding also has to rename its method, and that still needs a look. If it isn't renamed, this binding won't compile. Every other caller, such as the billing paths in the other activities, has to move to the new name as well. I keep `ResetValue` out of this change. A test should confirm that tapping Calculate on this screen still runs the handler once per debounced tap.